The screen listing contacts with a saved call-screen theme shows extra, bogus tiles. Every key in the saved preferences becomes an entry, including keys with "_blur" in their name, which are not contacts. Only real contact keys should appear, and each only once, so the grid matches the contacts that actually have a theme.

Right now, when the preview is built, the code walks every entry of the SharedPreferences map. It logs each key and value, then appends the key to a public `arrayList` field, which it clears first. That same list then feeds the grid's empty check and `CurrentContAdapter`. Keys containing "_blur" are probably per-contact companion settings stored in the same preferences, so they turn up as fake contact entries. Separately, the activity already has a `contactNumbers` list. Keeping a second generic `arrayList` beside it lets the two drift apart, and I still need to check which one the adapter actually reads.

My plan is to drop `arrayList` and build into `contactNumbers` directly, skipping any key that contains "_blur". Filtering when the list is built is simpler than asking the adapter to ignore those keys later, and it keeps the emptiness check honest. The clear-before-fill step stays, so rebuilding never duplicates keys. Any other reader of `arrayList` still needs a look before I remove the field. A test should store "5550123" and "5550123_blur", build the list twice, and expect exactly one entry, "5550123".